The dependency wiring in AppComponent relies on two view-model factory classes with meaningless names, `x` and `t_2`. One of them has to be imported explicitly, and the other is referenced by a fully qualified `app.di.` path. Anyone reading the component can't tell which view model each provider produces. These factories need descriptive names so the wiring reads clearly and is easier to maintain.

In the current code, `communityPermissionViewModelProvider` is built as `DoubleCheck.provider(x(authServiceProvider))`, which needs the separate `import app.di.x`. `workoutSessionViewModelProvider` wraps `app.di.t_2(workoutSessionManagerFactory)`. Both classes are plain `Factory` implementations: one produces `CommunityPermissionViewModel` from a `Provider<AuthService>`, and the other produces `SessionViewModel` from an `OGSessionManagerFactory`. Their names say nothing about that. I'm renaming them to `CommunityPermissionViewModelFactory` and `SessionViewModelFactory`, which follows the `...Factory` style already used nearby, such as `HomeViewModelFactory` and `BillingFactory`. The renamed classes move as part of the same work. At the call sites I drop the `app.di.x` import and the `app.di.` qualifier and refer to the new names directly.

This is a rename only. Constructor arguments stay the same and both providers stay wrapped in `DoubleCheck`, so ordering and memoization don't change. The comment about `appSessionCoordinatorProvider` needing `workoutSessionViewModelProvider` first still holds. One thing to confirm is that the unqualified names resolve from the new location: either they share a package with AppComponent or an existing import covers them. Any other references to `x` or `t_2` elsewhere in the project probably need the same update. A test should build the component and check that both providers still return their view models, and the same instance on repeated `get()` calls.